Two problems affect how binary RDF transaction data is serialized and deserialized. When a record is read, its payload is copied into a temporary file. If the copy or the setup of the statement source fails, that temporary file is left on disk, and the leftovers pile up over time. When a record is written, the file's contents are sent in a single transfer call. That call may move fewer bytes than the length already written in the header, which produces a truncated, corrupt record. Both paths need to be reliable.

On the read side, the code creates a temp file with Files.createTempFile. It limits the input to aLength bytes through ByteStreams.limit, copies those bytes into the file, and then builds the source through StreamStatementSources.reusable(...).create(...). Once the source exists it probably owns the file. The passed `true` looks like it marks the file for cleanup, but that still needs a check. If Files.copy throws, say because the stream ends early or the disk is full, or if creating the source throws, nothing ever deletes the file. I'll wrap everything after creating the file in a try block. On IOException or RuntimeException I'll call Files.deleteIfExists and rethrow, so the caller sees the same exception as before. I'm not using finally, because on success the file has to stay for the source.

On the write side, the code writes aChannel.size() as the length prefix and then makes one transferTo call. FileChannel.transferTo is allowed to transfer fewer bytes than requested, and that is especially likely with a non-file target such as the adapter from asWriteableByteChannel. When it does, the reader's limit expects more bytes than are there and desynchronizes on the records that follow. I'll read the size once into aSize, write it, and loop, advancing the position by each transferTo result until it reaches aSize. Reading the size once also keeps the prefix and the byte count consistent. One risk is a target that returns 0 forever, which would make the loop spin. I'll accept that for now, because a blocking adapter should not do it.

Tests should cover three cases. First, a failed read caused by truncated input should leave no new temp file behind. Second, writing through a channel that accepts only a few bytes per call should still round-trip correctly. Third, two records written back to back should deserialize cleanly.